Several places in VideoPlayerActivity build log and display text with long hand-written StringBuilder chains (new StringBuilder(...).append(...).toString()). They are hard to read and noisy in review, especially in onError, where the chain spans five appends. The same pattern appears across other adapters and handlers. I want these spots rewritten in the ordinary string-concatenation style so the text being produced is obvious at a glance. Every resulting string must stay exactly as it is today, including the loading notice, the buffer log, the error log and the last-position log.

In VideoPlayerActivity the initial loading notice passed to showError is a fixed prefix plus the title, built through a StringBuilder. onPlayingBufferCache, onError and the last-position update also log through AppLog.logDetail with StringBuilder chains. onError is the worst case: it appends what, extra and videoView.getCurrentPosition() with literal separators. The code works, but the builder boilerplate hides the message format. Plain concatenation compiles to equivalent building, so the output stays the same and the source gets much shorter.

I'm rewriting each chain as a single concatenated expression. I'm not using String.format, because that adds format-string parsing and the risk of changing the output, such as locale-sensitive number formatting. The order of the operands has to match the old append order exactly. Concatenating a null reference yields "null", just as StringBuilder.append does, so a missing title still shows as "null", which is what the existing comment in onCreate describes. In onError, getCurrentPosition() is still called once and at the same point in the message.

The same cleanup goes into the sibling classes. In places where a builder only wraps String.valueOf and then calls toString, as in TagMessageHandler, it becomes a bare String.valueOf call. There is no behavior change to test for. If anything is pinned down, it should be the exact strings: the loading notice with a null and a non-null title, and the onError log text for sample what/extra values, both checked against the literals currently in the code.